The math game scene still talks about "letters" when it means the answer cards the player drags onto the target slot. The fixture definition for those cards and the loop variable that builds each card carry letter-based names. A comment about mouse-joint force repeats the same stale name. The names look left over from a letter-spelling game and mislead anyone who reads or changes this scene. Please rename them so the code consistently says "card", with gameplay and physics behaviour left exactly as they are.

Right now GameMathScene keeps a field named letterFixtureDef, built with density 0 and the same 0.5 friction and 0.5 restitution as the walls. RelatedEntity.setUp reads it to make each draggable card a dynamic box body. The loop that deals out the answers creates a RelatedEntity called letter for every entry in rand_answers_list. It sets up the card's sprite with its number and adds it to relatedEntities. At needed_position it also remembers letter.sprite as tutorial_first_card. The comment above the mouse joint's maxForce names letterFixtureDef when it explains why body.getMass() comes out as 1. Nothing in this scene deals with letters. The objects are number cards, so the name is simply wrong for this game.

I am choosing a pure rename, to cardFixtureDef and card, over anything broader. The request is about readability, not behaviour. "card" already matches the vocabulary around it: mRegionCharachterBgnd is used as the card background, and the fields are tutorial_first_card, tutorial_second_card and help_card. I thought about a name like answerFixtureDef, but the code's own comments already call these things cards, so "card" fits best. I leave the fixture values alone. The density-0 detail matters for the maxForce calculation, and I keep that explanation in the comment and only update the name in it.

The field is package-visible, not private, and RelatedEntity reaches it through scene.letterFixtureDef in setUp. That reference has to change in the same step or the build breaks. I still need to search the rest of the project for any other reader of letterFixtureDef, for example another scene or helper in the same package. The local variable letter is confined to the loop body, so renaming it there is self-contained. Because it is captured as final, I should check that no anonymous class further down in that loop uses it under the old name.

No behaviour changes, so a test should show nothing has moved. A successful compile covers the cross-class reference. Beyond that, a quick play-through should confirm that cards still spawn between y 181 and 200 and can still be dragged by the mouse joint. The tutorial hand should still point at the card at needed_position.